DateUtils.convertDateFormat cannot convert a date into an output format chosen by the caller. Unless bit 4 of the defaults picks "dd.MM.yyyy", there is no output format at all. Callers should be able to name their own output format, so the utility is usable beyond that single case.

Today convertDateFormat takes the date, an input format and a defaults bitmask. Bit 2 replaces the input format with "yyyy-MM-dd". Bit 4 is the only way to get an output format, "dd.MM.yyyy". Without bit 4, outputFormat is set to null, and PreconditionsUtil.checkNotNullParam then probably rejects it. So any caller that wants another output format has no way to ask for it. I'll add a newFormat parameter that fills outputFormat when bit 4 is clear. Bit 4 keeps its meaning and overrides newFormat. This is better than adding more bits, which would hardcode every format in the method.

Adding a parameter changes the signature, so every call site must be updated. SubscriptionWizardActivity, JourneyTicketSelector and the two calls in BaseWizardActivity all pass 4, so they get null for newFormat and behave as before. Other callers may exist and still need a look. Tests should cover three cases: bit 4 wins over a non-null newFormat; newFormat is used when bit 4 is clear; a null newFormat without bit 4 still hits the outputFormat null check.